The field that TileViewHolder keeps and passes to the share helpers is called `file`, but it holds the collection directory, not a single sticker. The name misleads readers into thinking it is the sticker itself. It should name the directory plainly, and tile-click sharing should work exactly as it does today.

TileViewHolder stores a File named `file`. TileClickListener passes it to StickerFragment.shareToMessenger or shareViaIntent, along with the adapter position and the title text. Both helpers index `file.listFiles()[position]` to get the actual sticker and build a FileProvider URI from it. The field's own doc comment already says it is the collection directory, not one sticker. So the name contradicts what it holds, and anyone reading the click listener would think a single sticker file is being shared. I'm renaming it to `stickerDir` in the field, the constructor parameter, both helper signatures and their bodies, and in both call sites in the listener. A comment alone would leave the name misleading at every use, so renaming is the better fix.

This is a pure rename with no change in behaviour. The Messenger-over-Lite preference and the install toast stay as they are. Anything else that constructs TileViewHolder or calls these helpers still needs a look. A test should pin down that tapping a tile still shares the entry at that position from the directory listing.